Switching the map provider is meant to update the live map and its layer when the flight screen is open. Today it reaches the flight data fragment and the layer callback through separate static fields on AppUtil. Those fields are being retired as AppUtil is trimmed down. The provider switch should find both through the flight activity reference instead. The outcome should stay the same: the preference is always saved, the map and layer update when the flight screen is active, and nothing happens when it is not.

Right now the provider handler saves "pref_maps_providers_key". It then reads AppUtil.flightDataFragment, which is typed as CameraPacket, casts it to FlightDataFragment to reach droneMap, and calls onSwitchLayers on AppUtil.layerCallback. It sends 1 for the Baidu provider and 0 otherwise. AppUtil is being cut back across the codebase. Record-state refresh is moving onto the fragments, and the handler field is being replaced. So these two extra statics should go too, and everything here should come from AppUtil.flightActivity.

For the fragment, I check that flightActivity is a FlightActivity and then call getFlightDataFragment(). If it is not, I use null, so the existing null check on the fragment and on droneMap still covers a flight screen that is not active. The older CameraPacket typing goes away, and the remaining cast to FlightDataFragment becomes redundant but harmless.

For the layer switch, I cast flightActivity to SwitchLayersListener. A null reference casts to null, so the null guard still works. A non-null activity that does not implement that interface would throw, though. I still need to confirm that FlightActivity implements it, and that nothing else is ever stored in flightActivity. Copying the value into a local before the check still protects against the static field being reset while the code runs.

The imports change from CameraPacket and MapLayerCallback to FlightActivity and SwitchLayersListener. Anywhere else that still sets or reads AppUtil.flightDataFragment or layerCallback needs to be found and updated.

A test should pin down four cases. With no flight activity, the preference is saved and nothing is called. With a FlightActivity, selecting the Baidu provider calls onSwitchLayers with 1, and either Google provider calls it with 0. The droneMap update should also reach the fragment that the activity returns.